The composable argument holders in the shared widgets package, starting with ImageRowContent, declare their fields and constructor parameters with short, unclear type names such as h_2, k_2, I_2, n2_2 and N_2. Nobody reading them can tell which field is a modifier, a shape, padding or a text style without chasing imports. This is risky because many fields share a type and are matched only by position. The fields and constructor should use the real Compose type names (Modifier, MutableInteractionSource, PaddingValues, Shape, TextStyle), so the code reads clearly and reordering slips are easier to spot. Behaviour must not change.

ImageRowContent implements Function2 and stores a long list of final fields, then takes the same list through its constructor. The javadoc on backgroundColor says modifier, innerModifier and textModifier all have one type, as do the three long colour fields, so a reordering slip compiles and only shows up on screen. The types behind those fields are written as h_2, k_2, I_2, n2_2 and N_2, imported from androidx.compose.ui, foundation.interaction, foundation.layout, ui.graphics and ui.text. Those names carry no meaning. To check that titleStyle and subtitleStyle are text styles, or that padding is PaddingValues, a reader has to work it out from the package and the field name. When the field name is the only clue, the type cannot help confirm that positions line up.

What I want is to refer to these types by their real Compose names: Modifier for h_2, MutableInteractionSource for k_2, PaddingValues for I_2, Shape for n2_2 and TextStyle for N_2. I only change the imports, the field declarations, the constructor parameter types and the javadoc sentence that names h_2. Field order, parameter order and the flag ints stay exactly as they are. The javadoc on the flags says changedFlags through changedFlags3 and then defaultsFlags are forwarded in order, so moving anything would be a real behaviour change rather than a rename. I considered also regrouping fields by type, or adding wrapper types so the compiler could tell modifier from innerModifier. Either would touch every call site and the invoke forwarding, and it goes beyond the goal of making the existing code readable. The rename is mechanical and easy to review.

I leave the other unclear names alone in this file: A_2, d_2, f_2, c_3 and Arrangement.e_2. I am not sure enough of what each stands for here to rename it, and a wrong guess would be worse than an opaque name. d_2 needs extra care. In WhiteIconButtonLambda, which changes in the same sweep, androidx.compose.foundation.d_2 becomes BorderStroke. But in ImageRowContent the border field is A_2 and d_2 is the indication, so I keep both unchanged here rather than copy that mapping over. WhiteIconButtonLambda also keeps n2_2, for its background field, so I do not treat n2_2 as renamed everywhere.

The same rename runs through the sibling holders in the package: PainterInputLambda, PainterFieldLambda and IconButtonContent. Their doc comments that mention N_2 become TextStyle, and that keeps the set consistent. Anything that constructs ImageRowContent, and the body that forwards these fields to the real composable, still needs a look. If those places spell the old names, they must switch too, or the build breaks on the missing h_2 and related imports. The duplicate-type warnings in the comments stay valid after the rename, because the shared types are still shared.

A test should pin down that nothing moved. Construct ImageRowContent with a different value in every slot, including the three Modifier slots, the two TextStyle slots and the three long colour slots. Then assert that each field holds the value passed at its position, and that invoking it passes them on to the composable in the same order. A successful build with the new imports is the other check.